Activity request codes for the deposit and card pickers are hard-coded numbers scattered across screens and components (1020, 1021, 1022, 1023, 1028, 1032). A typo or a clash can silently send a picker result to the wrong handler. These codes should come from one shared, named definition that every caller and handler uses.

In DepositSourceComponent, onActivityResult checks resultCode == RESULT_OK and requestCode == 1020. It then posts EntitySourceDepositSelectActivity.selectedDeposit to depositLiveData, reading the static field rather than the Intent. The same literal 1020 is passed to startActivityForResult in SubmittedChequeActivity and ChargeReportMBSActivity, and TaldeTroActivity checks it too. Nothing ties the sender's number to the receiver's except matching digits in two places. I'm moving all of these to named constants in mobile.banking.common.Keys. For this component that means CODE_REQUEST_LOCAL_DEPOSITS, so it stays in step with whichever screen launches the local deposit picker.

The constant must keep the value 1020. Otherwise launchers that still use a literal would stop reaching this handler. Other files that use these codes, including ones not in this change, still need a look so that none keep a bare number. The existing comment about 1020 can stay accurate. A test should confirm that a RESULT_OK return under the local-deposits code still posts the selected deposit to depositLiveData.